When a finished download gets renamed, the completion step still reports the old file name instead of the new one. Also, if the rename fails in the content-resolver path, the worker crashes rather than finishing. Both the reported name and the worker's outcome should reflect what actually happened.

At the end of downloadCoroutine the file can be renamed in one of two ways. In the branch with the try/catch, an exception deletes outputUri through the content resolver and sets renamedUri to null. Execution then falls through to `renamedUri!!`, which throws on that null and takes down the worker. In the other branch, FileUtils.renameFile produces the new uri. In both cases fileName.element, which is probably a shared mutable reference, still holds the pre-rename name. So downloadedName and whatever the completed notification shows use the stale name.

I will make the catch return early through FileDownloadWorker.createSuccessResult, passing the original uri and mimetype. That mirrors how other exits build their result and avoids the assertion entirely. After finalUri is resolved, I will assign newName to fileName.element so that downloadedName picks it up. A test should force the rename to throw and check that no exception escapes and the result comes from createSuccessResult with the original uri. A second test should check that a successful rename reports newName.